The binding base classes, including MemberSearchBindingBase, declare their component parameter with the short, unclear type name `f`. They should use the real data-binding component type, DataBindingComponent, so the code is readable and matches the library's public API.

Right now MemberSearchBindingBase imports `androidx.databinding.f` and takes a `f bindingComponent` as the first constructor argument, ahead of the root view, localFieldCount and the views. Nobody can tell what `f` means from its name. The library's public name for this type is DataBindingComponent, so I am switching the import and the parameter type to that. I am changing only the name of the type. The parameter order stays the same, and so does the order of views that subclasses pass, which differs from the slot order.

The same rename has to happen in all the sibling bases, and subclasses and callers need to pass that type. Other short names, such as `a(...)` and `b(...)`, go with it and become mapBindings and setContainedBinding, and the includes type becomes IncludedLayouts. Any remaining use of the old name will fail to compile, so a clean build is my check. It is also worth constructing one binding to confirm that its views land in the right fields.